The Volley error callbacks across the activities, NewsViewActivity among them, read the HTTP status code from the failed response into a local variable that is never used, then drop it. This is dead code that sets off unused-variable warnings and suggests status handling that does not exist. It should go.

In NewsViewActivity's onErrorResponse, the listener first hides progress, logs through VolleyLog, and shows the generic "Σφάλμα" alert through UtilitiesWorx.Alerting. It then pulls error.networkResponse. If that response is non-null and its status code is not 401, it assigns the code to a local `statusCode` that nothing reads. No branch acts on the value, so the block has no effect. Its only other job was to justify the NetworkResponse import, which then becomes unused too. I am deleting the block and the import rather than adding real per-status handling, because nothing in the code decides what a given status should do. Building that would be a separate feature.

The same pattern turns up in the other activities: BookingsActivity, MainActivity, AvailableDatesActivity, NewsListActivity, MemberShipActivity (an empty switch), RegisterActivity, ReserveActivity and BookingActivity. I am cleaning them all in the same pass. Behaviour stays the same: same log line, same alert, same order of calls. A check only needs to confirm that an error still produces the alert and hides progress.